The photo pager adapter calls its libraries through names that are unclear and probably do not match their public APIs. It imports `uk.co.senab.photoview.e`, registers a tap listener as `e.d` with a method `a`, and toggles the loading spinner with `d()` and `c()`. The code is hard to read, and it likely fails to compile against the real PhotoView and loading-indicator libraries. The adapter should use the libraries' documented names. Tapping a photo must still report the item to the listener, and the spinner must still show while an image loads and hide once it succeeds or fails.

The adapter builds each page with either a PhotoView for ordinary images or a subsampling scale view for very tall ones. On the PhotoView it sets a tap listener typed as `e.d`, whose callback `a(View, float, float)` calls `listener.onItemAction(0, items.get(position).toString())` when a listener is present. Both Glide targets call `loadingIndicatorView.d()` in `onLoadStarted`. They call `c()` in `onLoadFailed` and in the ready callback. In the tall-image branch, `c()` runs after `setImage` with the computed scale. The behaviour is fine. The names are the problem: they say nothing about what they do, and they probably don't resolve against the libraries the project builds with.

I'll write against the libraries' public API. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and the import changes to match. `d()` reads as show and `c()` as hide, going by where each is called. An adapter-local wrapper would only put a second layer of opaque names on top, and pinning a different library version wouldn't make the code readable. I still need to check that the indicator class in use exposes `show()` and `hide()`, and that the PhotoView version's `onPhotoTap` takes a View, x and y, as the existing callback does.

The renaming has to be complete. There are four hide calls and two show calls across the two branches, and any one left behind breaks the build or leaves a spinner stuck. The listener body, including how it captures `position`, stays as it is. The comment about `getItemPosition` returning POSITION_NONE still applies. Other files in the project are being moved to consistent names as well, such as contract views and presenter methods. I should look for other uses of the unclear PhotoView or indicator names outside this adapter.

A test should pin down three things. It should check that the module compiles against the real libraries. A tap on a PhotoView page should produce `onItemAction(0, …)` with that page's item string. In both branches the indicator should be visible during loading and hidden after both success and failure.